During batched status sync, a batch in which none of the requested entries gets resolved is still reported as OK_MORE_AVAILABLE whenever more batches remain. The failure stays hidden until the last batch, or sync keeps going with nothing to show for it. Such a batch should be reported as an error straight away.

When the HTTP result is HTTP_REQUEST_OK, the code returns OK_MORE_AVAILABLE whenever stateIterator.hasNext() is true. The comment says this deliberately takes priority over partial failure, so missing entries only surface as ERROR on the last batch. That works for a batch that is mostly resolved with a few gaps. It does not hold when nothing in the batch came back: the server answered OK but resolved none of the asked targets. That is a real failure, and the caller should hear about it now instead of being told to continue.

I'll scan statusesAskList.values() and treat any ScanTargetInfo with status >= 0 as resolved. I'm inferring that a negative status means unresolved. OK_MORE_AVAILABLE is then returned only if more batches remain and at least one entry resolved. Otherwise control falls through to the existing last-batch handling, which probably reports ERROR. I need to confirm that path behaves correctly on a non-final batch. An empty ask list also counts as "none resolved", so I should check whether that case can happen. I'll update the comment to match. Tests should cover three cases with more batches pending: all entries unresolved, which should give ERROR; one entry resolved, which should give OK_MORE_AVAILABLE; and the final batch, which should behave as before.